The home-editing tests only check that the edit dialog opens and that search filters results. The flows that actually change a user's home have no coverage: adding a device card, adding a one-click command card, removing a card, adding a smart stack, deleting wallpapers and applying one to a room. Saving is also untested, including a failed save and a save after the home was edited on another device. Without these tests, a regression in preview, save or cleanup reaches users unnoticed and can silently lose or corrupt their room layout.

The test class today has an `openHome` helper. It signs in, creates a new room called "Living room", adds some lights and launches `MainActivity`. There is one search test that asserts on the size of the results adapter. `leaveEdit` resets `PreviewStateManager` and `RoomDataHelper` but never tears down the activity controller, so every test leaves a live activity behind. Once several tests go through preview and save, that leftover activity will probably interfere through the process-wide helpers. I want `leaveEdit` to pause, stop and destroy the controller when it has been initialized.

Adding a room in `openHome` is probably wrong for these flows. The user already has a first room, "Home", and the home screen opens on it. If I use `home.rooms(email)[0]`, the cards the test adds go to the room actually shown, and `home.cards(email, room)` reflects what the UI saved. I also update the KDoc so it says which room is used.

Most of the new tests share a path: open the edit dialog, type into `etSearch`, then click the first child of `rvSearch`. I put that in a `pick` helper. On top of it, `addDeviceCard` does the rest: it registers a new light on the server, picks it, waits for `EditDeviceFragment` to have a view, checks `cbLeft` for the big card, presses `btnAdd`, and waits until `RoomDataHelper.getCurrentDeviceItems()` holds a `DeviceInfo` with that id. It then asserts that preview is on, because adding a card has to enter preview.

The save tests each pin down one outcome. On a normal save, the server order is L0, L1, N1, preview ends, and the reloaded items carry `indexDeviceViewList` for N1. When `home.editElsewhere` runs before saving, the user sees both the conflict toast and `current_room_remove`, and the layout goes back to the server's version without N1. When `home.setDown(true)` makes the save fail, a toast appears, preview stays on, and the server still holds only L0. I reset the backend in a finally block so the failure does not leak into later tests.

The remaining tests cover the other edits. Removing a card goes through the delete icon and a confirm `GovDialog`, so I add a `confirm` helper that waits for a showing dialog and presses `btnSure`. That test also asserts the page count stays 1 and that the save drops the removed id.

For the one-click test, adding the same command twice must show `cmd_added_in_room` and keep exactly one card. The saved card list then uses the `siriEngineId`, 77.

A smart stack is created on the server as soon as it is added, so the saved card list shows an empty entry for it. Cancelling the edit and confirming has to delete it again and end preview.

The wallpaper test seeds three wallpapers. The list should show four items, with the add tile first and the most recent wallpaper, 9003, selected. Deleting 9001 must update both the server and the adapter. Applying 9002 must update the room on the server, close `EditDialog`, and update `WallpaperManager`. Reaching the wallpaper footer needs a search through `allViews` for the TextView with the `wallpaper` label, so I import `androidx.core.view.allViews`. `HeaderViewListAdapter` is no longer needed.

Toast text comes from the custom toast views, read via the first TextView in each view. This depends on backend helpers such as `addOneClick`, `setWallpaper`, `editElsewhere`, `setDown`, `cards`, `wallpapers` and `roomWallpaper` existing in `TestBackend`. The fragments also have to expose their `binding` and adapters to tests, and that still needs checking.